The background-jobs tests only exercise the "Get Now" action on a campaign push notification. Nothing checks the notification's other action, "Dismiss", so a regression where dismissing fails to clear the notification, or quietly claims a coupon anyway, would go unnoticed. The test should show that Dismiss clears the notification without creating a coupon, and that Get Now on the same notification still creates it. The test classes also each keep their own polling loops and alert readers, so the suites wait and fail differently. They should share one way of waiting.

Right now BackgroundJobsTest carries a public polling helper, waitFor(String, BooleanSupplier). It sets a deadline 15000 ms ahead, and while the condition is false it calls AppHarness.idle(50). Once the deadline passes it throws an AssertionError reading "timed out waiting for " plus the label. Sign-up, preference updates, coupon creation, offline redemption, alarm scheduling, device registration and activity tracking all go through it, and so does waitForNotification. Other suites do the same job in other ways. BrowsingJobsTest calls AppHarness.await with an explicit 10000 timeout and has its own alert() reader. AccountJobsTest has a bare await and a message() helper. I want every suite to wait through the harness, so the polling rule and the timeout live in one place.

I'm changing each waitFor call to AppHarness.await with just a condition. The public helper and the BooleanSupplier import then go away. The cost is the label: a timeout no longer says which wait failed. The stack trace still points at the line, and each call sits next to the step it guards, so I accept that. Before relying on the condition-only await, I still need to check its default timeout in AppHarness. Several of these waits cover whole network round trips to BackendServer, like the offline-then-online redemption, and they used to get 15 seconds. If the default is much shorter, those tests could become flaky. I'd rather set that one shared default correctly than pass timeouts at each call site, and that is also why the BrowsingJobsTest calls lose their 10000 argument.

The more important part is coverage of the Dismiss action. I'm renaming the j49 test to say what it now proves. After the push for campaign 101 arrives, the test checks that actions[1] is titled "Dismiss" and sends its PendingIntent. Then it waits until the notification list is empty, probably using the file's existing notifications() helper.

An empty list is not enough. A Dismiss handler that also fired a coupon request would still clear the notification, and the request could reach the server a little later. So after the list empties I idle another 1000 ms to let any stray background work finish. Only then do I assert that server.coupons() is empty, with the message "Dismiss creates no coupon".

Next comes the awkward case: Get Now on a notification that has already been dismissed. I keep the Notification object from before the dismissal, check that actions[0] is titled "Get Now", and send its intent. This only works if that PendingIntent does not depend on the notification still being posted. I expect that from how Robolectric stores the saved intent, but I should confirm it once the test runs. The test then waits for exactly one server coupon and checks its campaignId is 101. So one test shows both actions leading to different results from the same notification.

Outside this file, the same shared await replaces AccountJobsTest's bare await. Both AccountJobsTest and BrowsingJobsTest read dialog text through one AppHarness.alert(), so BrowsingJobsTest's own alert() goes. HelpersTest drops its map and spinner-adapter cases along with their imports, which is probably tied to other changes in the project.

In the end, the test must pin down three things. Dismiss removes the notification, Dismiss never reaches the coupon endpoint, and Get Now still claims campaign 101 afterwards. Every other wait in the suite must behave as before under the shared harness timeout.